School tests currently force a current child by writing it straight into stored preferences. No real user ever gets a child that way, so these tests can pass even if the app never sets a current child itself. They should instead reach the current child through the home screen and the child switcher, as a parent does.

Today signInWithChild signs in and then calls ShareData.saveCurChild with the chosen entry of the user's studentList. That skips whatever the app does itself. A bug where nothing ever chooses a first child, or where a child switch never reaches the grid and feed, would go unnoticed. SchoolFragment is gaining the work of making the parent's first child current when none is stored, and of reacting to a choice made in SwitchKidsFragment. The base class should lean on that behaviour rather than hide it.

So I open the home tab with HomeTab.open(), which now starts MainActivity. Opening it lets SchoolFragment pick child 0. For index 0 nothing more is needed. For any higher index I go through HomeTab.switchChild, which picks the page in SwitchKidsActivity and presses its confirm button. The ShareData import goes, and the javadoc should describe the new path. Subclass tests that relied on 张小红 of 中二班 should now confirm the switch actually took effect.